When updating an action item's status fails before it reaches the local database, the in-memory item still shows the toggled status. The screen refresh then displays a status that was never saved. A failed local save should leave the item's status unchanged.

In updateActionItem, the code calls dataItem.toggleStatus() on the in-memory AgendaItem and then ActionItemTable.updateStatus(dataItem). After that it queues the item for upload. Any exception is caught and logged, and a refresh of the action item screen is scheduled afterwards. If updateStatus throws, the item object keeps its flipped status even though nothing was persisted, so the refreshed screen probably shows a state that does not match the database.

I'll set a flag right after updateStatus succeeds and toggle the status back in the catch block only when that flag is still false. I don't revert on every exception, because a failure after the local save (in the upload queueing, for example) leaves the database holding the new status, and the object should match it. One edge case needs a look: if toggleStatus itself throws, the flag is false and I would toggle again. I should check whether toggleStatus can fail partway.

A test should make updateStatus throw and assert the status is the original one. It should make a later step throw and assert the status stays toggled.